Resampled volumes come out wrong in several ways. When z spacing is meant to stay the same as the original volume, the result still gets the in-plane spacing and a recomputed slice count. For PET data, the per-slice rescale slopes are gathered over the resampled slice count rather than the original slices. Interpolation also treats the last original slice as missing and zero-fills it, which darkens or blanks the top of the volume. Resampling should keep the original z geometry when asked to, use one slope per original slice, and use every original slice.

In the geometry setup, the branch that keeps the original z layout sets newVol.dz from origVol.dz and newVol.spz from origVol.spz. It then falls through into the general path, which sets newVol.spz to spacing_xy and recomputes dz. The values that branch chose are therefore always overwritten. The simplest fix is to return right after the branch assigns them. I still need to check that nothing later in that method must run for this case; x/y setup appears to happen before it. The other option is to wrap the rest in an else, but an early return keeps the nesting flat.

The PT slope loop calls getSliceRescaleSlope(s) for s up to newVol.dz. Rescale slopes belong to original DICOM slices, so the bound should be origVol.dz. With newVol.dz, the loop misses original slices when the new stack is shorter. When it is longer, it probably overruns both slopes and the original slice list. I still need to confirm that slopes is sized by origVol.dz.

The four-slice extractors, for short and byte data and for both the incremental and whole-block paths, skip any sliceIdx at or above origVol.dz - 1. That is off by one: dz - 1 is a valid index, so the last real slice is zero-filled and interpolation near the top blends toward zero. The bound should be sliceIdx >= origVol.dz, and I will fix all four spots together plus the javadoc's half-open range. Indices below 0, and from dz upward, still stay zero-filled, which matches what the interpolation kernel expects at the edges.

Tests should pin down three things. With unchanged z spacing, the resampled dz and spz must equal the original values. A PET volume whose slices have distinct slopes must get exactly one slope per original slice. The final slice of a volume must appear with nonzero data when extracted.